In HTML mode the back button is wired to its own separate exit click handler, while the exit button uses another. Both should trigger one shared exit behaviour, so a change to how leaving HTML mode works applies to both buttons.

In the HTML-mode branch of HtmlModeSetup, the exit button gets an HtmlExitClickListener and the back button gets an HtmlExitClickListener2. Both receive the setup instance. The back button also keeps its own HtmlTouchListener. The second class probably does the same thing as the first, which leaves two copies of the exit logic that can drift apart. Before I drop it, I still need to compare the two bodies. If HtmlExitClickListener2 adds back-specific behaviour, such as navigating web history instead of exiting, I would need to keep that.

If they match, I attach HtmlExitClickListener to the back button and leave the touch listener unchanged. I then remove HtmlExitClickListener2 once a search confirms nothing else uses it. This fits the wider cleanup of listener classes, where the map's locate listener also gets a clearer name. A test should check that clicking back and clicking exit both leave HTML mode in the same way.